The URL checks in EnvUtils are called isKmallUrl2 and isKmallWebUrl2. The trailing "2" means nothing, and callers can't tell whether a first version exists. Rename them to plain names (isKmallUrl, isKmallWebUrl) and update every caller and doc comment. Nothing should change in which URLs match.

EnvUtils exposes two mall-URL predicates, isKmallUrl2 and isKmallWebUrl2. Both return false for an empty url. isKmallUrl2 then returns true for URLs starting with the release host or the environment host. The "2" suffix suggests a sibling version that the callers never choose between, which makes it noise. I'll rename both to the plain names and leave their bodies as they are. Keeping deprecated delegating aliases seems unnecessary because the callers are in-app. I should still check that nothing else, such as reflection or another module, refers to the old names.

Callers to update:
- In KLSharkCatMonitor, intercept gates fillCatCmdToRequest and transformResponse on isKmallUrl2, and the class Javadoc names that method too. Both need the new name.
- KLBaseInterceptor's PatchProxy-guarded helper returns isKmallUrl2(url).
- KNBWebViewActivity uses isKmallWebUrl2 to skip third-party pages.

After that, a search for the old names should come back empty. The existing tests only need to pin down that matching is unchanged: an empty url gives false, and the release and environment hosts still match.